Some card payment amounts reach the card reader one cent short. For example, "0.29" or "1.15" yuan becomes 28 or 114 cents. The contact and contactless EMV paths should both send the exact cent value the user entered, so customers are charged the right amount.

Today the contact and contactless reader callbacks both parse `amount` as a double and multiply it by 100. The result is cast to long before being formatted as a 12-digit cents string for `setAuthAccount`. Values like 0.29 are not stored exactly in binary floating point, so 0.29 * 100 comes out as 28.999999999999996. The long cast truncates toward zero, which drops a cent. This affects only some inputs, which is why it surfaces sporadically.

Rounding to the nearest long with `Math.round` fixes this while keeping the existing shape of the code. BigDecimal parsing would also be exact, but it is a bigger change, and any amount with at most two decimals that fits in 12 cent digits is well within the range where rounding recovers the intended integer. Both call sites must change together. The comment notes that a non-numeric amount still throws uncaught inside the callback, and that behaviour stays as it is. Tests should pin "0.29" → 000000000029 and "1.15" → 000000000115, plus a larger amount like "12.34" → 000000001234 on both paths.